The calendar event model uses names that don't match what it holds. The location is read through a "date" accessor, repeat through "category", reminder through "tag", and the all-day flag through "done". The event screen and the add/edit form are hard to read and easy to get wrong. The model's fields and accessors should be named for what they hold, with app behaviour unchanged.

The screen that shows an event fills its reminder row from getTag() and its repeat row from getCategory(). It shows or hides the location row based on getDate(), and the map preview builds its query from getDate() as well. It chooses the all-day layout through isDone(). The comments even have to explain that getDate holds the location text. TodoItem is a generic to-do holder, and several of its field names never matched calendar data. CalendarUtils.loadEventInfo fills it with location, all-day and reminder values. I could add correctly named aliases next to the old accessors, but that leaves two names for every value and keeps the confusion. So I'm renaming the fields and accessors outright: location, repeat, reminder and allDay. The unused note field becomes calendarId.

The rename is mechanical, and behaviour must not move. The null-or-empty check that hides the location row stays, the map query still goes through Uri.encode, and the all-day branch still shows only the start date with the all-day label. Every caller has to change with it: AddEventActivity, NotificationScheduler, CalendarUtils and EventsTest. Because the fields are public, any direct field access elsewhere still needs a look. The comments in this screen that name getDate and isDone will then be stale and need a look too. The existing test that reads the "1 day before" reminder back through the renamed accessor should pass unchanged.